The chat window can't be told to move to its newest message, and callers can't swap its list animation. Hosts need to jump instantly, scroll smoothly, or, when far from the end, get a smooth scroll that doesn't crawl through the whole history. They also need to replace or disable the item animator on the chat list.

ChatWindow wraps a RecyclerView it adds itself, and it exposes bubble lookup through findBubble. It gives callers no way to scroll the list or to change how the list animates. I'm adding a scrollToBottom that takes a ScrollType from the chatuikit helpers enum: INSTANT, SMOOTH or BETTER_SMOOTH. The last index comes from the adapter's itemCount minus one, and if there is no adapter or no items the method returns early. INSTANT calls scrollToPosition. SMOOTH calls smoothScrollToPosition. BETTER_SMOOTH first jumps to five items before the end, floored at zero, and then smooth-scrolls the rest. That keeps the animated part short no matter how long the history is. I'm doing this inside the view, not handing out the RecyclerView, so callers don't come to depend on its internals.

setItemAnimator just forwards to recyclerView.itemAnimator and accepts null, which switches animations off. Tests should check that an empty list doesn't scroll and that BETTER_SMOOTH clamps at zero when there are five items or fewer. Callers that scroll the chat probably need a look too.